The digital clock widget no longer fits the widget manager's current interface. The manager no longer provides the language-code lookup, template source and text-localization helpers under the names and methods the clock still uses. The clock should keep behaving as before with the reworked manager:

- It resolves the display language and loads the date/time template for the chosen format, falling back to the English template when none exists.
- It shows localized day names and AM/PM markers, keeping the English text when no translation is found.

When the digital clock builds its text, it creates a ProtocolClient. It takes the connection from WidgetManager's widgets map for DIGITAL_CLOCK_WIDGET, and the callback and responseHandler from WidgetManager's callback and responseHandler members. It then does four things:

- It turns the display language code into a language with responseHandler.getLanguageCode.
- It fetches the template with connection.getTemplate, passing the language and the format type as a string.
- If that template is null, it retries with "en".
- It localizes the lowercased day abbreviation and AM/PM through callback.getLocalizedText, keeping the English string when the result is null.

The manager side has probably been reworked, so those members and method names no longer match what it offers. The clock has to be pointed at what the manager now exposes: preferences for localized text, storage for language resolution, and a transform call on the connection for templates. These all appear to be generic two-argument or one-argument calls rather than purpose-named ones.

I keep the ProtocolClient field names as they are and only change what they are assigned from and which method is invoked. Renaming those fields would spread the change further for no behavioural gain. The logic around the calls must not move. The "en" retry stays when the template is null, and the "localized != null ? localized : original" fallbacks stay for the day and AM/PM strings. The argument order has to be preserved exactly: language first, then the format-type string or lowercased key. I still need to check that preferences and storage really return nullable strings in the same sense as the old helpers, or the null fallbacks quietly change meaning.

A test should cover three cases:

- A language with no template falls back to the English template.
- A missing translation leaves "Sat" or "PM" untouched.
- A present translation replaces them.